The home page action handler no longer builds against the current interfaces of the things it talks to. The home adapter, the websocket manager, the key-value store, the market manager, the start-activity and show-message events, and the account/user data store have all changed shape. Other home-page and copy-trading classes are already being moved onto the new surface. This handler needs the same treatment so the module compiles. The home page must keep behaving as it does today: announcement and rewards visibility, exchange-rate switching, the scan flow, and the account-flag states.

This handler dispatches on `selector`, and most branches just forward work to collaborators on `vm`. Branches 1, 3 and 4 decide whether the announcement shows. They write the answer to `vm.showAnnouncement` and to the adapter through `setNoticeVisible`. Branch 2 subscribes to a rate's `price_index` channel, stores `currencyPairKey`, persists the key under `CURRENCY` with `mmkvUtil.save`, and pushes `legalCurrency2` into `vm.currency` before refreshing. The later branches post a `StartActivityEvent` for the scanner, post a `ShowMessageUtilEvent` with named arguments, and read account state through `accountManager`.

The problem is that those calls no longer match their targets. The sibling observer now reads user info through `userManager.getUserProfileDataStore().userInfo.value` and calls `marketManager.getExchangeRate()`. The order-history fragment uses `observeEvent`, `onConfirm` and `targetClassName`, and passes `arrayListOf` where `listOf` used to go. So I'm moving this handler the same way.

On the adapter, the visibility toggle is now `setRewardsVisibility`. The websocket call is `subscribeChannels`, and its request probably wants an `ArrayList`, so the channel list becomes `arrayListOf`. The store's write is `put`. The legal-currency value becomes a `getLegalCurrency2()` getter, like `getExchangeRate()` in the observer. On the scanner event, the flag next to `resultCallback` is now `handled`. The comment above it still talks about `forResult`. I need to check that setting `handled` really means the result is routed back to `HomePageVmClickListener`, rather than marking the event as consumed.

`ShowMessageUtilEvent` takes its arguments positionally now. Probably its parameter names changed, or it is no longer a Kotlin class that allows named arguments. I'll pass class, message and type in that order and check the constructor's order.

The account-flag code moves off `accountManager`. Login is checked with `userManager.isLoggedIn()`. The map in branch 14 comes from `getUserProfileDataStore().favoriteInstruments.value`, cast to `LinkedHashMap<*, *>?`. Branch 14 only checks for null and emptiness, so the star projection is enough and drops an unchecked generic cast. Its comments still say "flags map", so they need a look. Branch 13 is the spot I'm least sure of. Its last call changes from `o(accountFlags)` to `removeSource(...favoriteInstruments)`. I need to confirm what `o` did on this live data. If it added a source, swapping in a removal changes what the branch does, not just its name. I also need to check that `accountFlagLiveData` is a mediator that had `favoriteInstruments` added earlier. Otherwise `removeSource` does nothing.

I'm keeping the alternatives narrow. I could wrap the new collaborator methods behind local helpers named like the old ones, which would shrink the edit. But that would diverge from the sibling classes, which call the new names directly. It would also leave two vocabularies for the same calls.

The visibility rules stay exactly as they are. Branches 1 and 3 hide everything when `forceHidden` is true. Otherwise branch 1 shows the announcement for the argument or `xinZhiEnabled`, and branch 3 for the argument or `tradingEnabled`. Branch 4 hides when its argument is true, and otherwise shows if either account flag is true. Branch 2 keeps its order: subscribe, set the key, persist, set the currency, refresh.

A test should check that each branch sets `showAnnouncement` and the adapter to the same boolean across those cases. It should check that branch 2 subscribes to exactly `price_index.` plus the rate name before persisting and refreshing. For branch 14, it should check 0 when logged out, 1 or a retained 2 for an empty map, and 2 for a null or non-empty map. It should also confirm the scan result still reaches the click listener.